The places-parsing code uses misleading names. The marker model class is misspelled "MakerModel", and the parser method and async task carry a stray "2" suffix ("parse2", "GMapLocalAsync2") even though no first version sits beside them. Readers stumble over these names. They should read correctly with no change in behaviour.

Today ParseJSON.parse2 takes a nearby-search reply, reads its "results" array, and builds one MakerModel per entry from the name, vicinity and geometry location. A missing "results" array throws a JSONException. GMapLocalAsync2 catches it, logs it and passes null on to MapOthersActivity.reloadMarker, which shows a retry toast. The trouble is only in naming. "Maker" is a typo for "Marker", and the "2" suffixes look like they are left over from an earlier attempt. They imply a sibling that doesn't exist.

I'll rename the class to MarkerModel, the method to parse and the task to GMapLocalAsync, and keep every signature and branch as it is. This is a pure rename, so every reference must follow. That covers the import and generics in ParseJSON, the task's type parameters and its call to parse, reloadMarker's parameter and loop, and DownloadTask.onPostExecute. Javadoc that mentions the old names needs updating too. The class and task are renamed together with their files. Any other callers elsewhere in the project still need checking. A test should confirm the same reply still gives the same markers, and that a reply without "results" still throws.